When a user opens the mailed verification link again after their e-mail is already verified, the screen correctly says so and relabels the button "Log in". But that button stays disabled, so they cannot reach the login screen. The "Log in" button should be enabled and pressable.

In onVerifyResults, _isNextButtonEnabled is posted as `result is Resource.Success`. Every non-Success result therefore disables the button. That includes the error branch whose responseError.errorMessage is "You have already verified your email." That branch sets isVerified = true and switches _details and _nextButtonText to the already-verified strings. So the screen tells the user to log in but leaves them a dead button. The fix is to post true for the enabled state inside that branch, after the blanket post. The order matters because postValue delivers the last value. I'll keep the general rule and only override it for this one case. Inverting the main expression would need the error-message check hoisted out of the when. I'll also update the comment above the post, since "only a Success result" stops being true.

The onboarding test should open the mailed link again after sign-up finishes. It should wait for nextButtonText to show the "Log in" string, then find the actual Button in the view tree. It should assert the button is enabled, click it, and check that the login activity starts. For that last check, the shared AppStart.nextStarted helper should probably also consume the for-result record that Robolectric keeps alongside each start, so later checks don't see a stale entry.